Tidy the shared sign-up test base class. It has a stray blank line between the app property and the activity-opening helper. The KDoc on the after-each hook that resumes frames wraps oddly, with a broken line mid-paragraph. Only the formatting needs to change, not behaviour.

In SignUpTestBase there is a double blank line between the `app` property and the `open` helper. Nothing else in the shown part of the class uses two blank lines in a row, so it reads as a leftover. The KDoc on `resumeFrames` also breaks early after "runs out within the case." and then starts the next sentence on a new line. That leaves one short line followed by two long ones. The comment explains why the hook exists: a tapped button's one-second re-enable delay, left pending, leaks into the next case and stops its screen from recomposing. That explanation should read as one paragraph.

I drop the extra blank line and rewrap the comment so the sentences run on, keeping the wording exactly the same. Code and annotations stay untouched: `open`, the `@After` annotation and the body of `resumeFrames` do not change. No other file needs an edit, and no test change is needed because the behaviour is identical. The only check is that the suite still compiles and passes as before.